Requests through HeaderInterceptor should reliably get the connectivity and telephony services when building headers. Today each service is looked up by a runtime-derived name and cast. This should work on devices and when the app's network code runs under Robolectric against a replacement server.

Right now HeaderInterceptor calls getSystemService with a string built by SeededText.fromSeed and casts the result to ConnectivityManager, and later to TelephonyManager. I can't tell by reading the code which service those seeded values name. If the string does not resolve to the expected service, every request fails here, either on the cast or on the calls that follow. I'd rather use getSystemService(ConnectivityManager::class.java) and getSystemService(TelephonyManager::class.java). These return typed services with no cast. I prefer them over the Context name constants because the compiler then ties each lookup to its type. The class overload needs API 23, so I still need to check minSdk. The header keys still come from SeededText, and I'm leaving them alone.

The class lookup can still return null. The code calls cm.getActiveNetworkInfo() and manager.networkOperator without a null check, and that deserves a look. A Robolectric test should build the interceptor through the app's own providers and send a real request to the replacement server. It should check that the request gets through with the connectivity and operator headers filled in. The test harness also has to set ANDROID_ID, as a phone would have one.